The item list menu command still depends on the old screen type, the old menu entry type and the old popup menu. Other menu commands are moving to one shared button and menu API. This command needs the same move so the project builds consistently and its menus behave the same way as the others.

Right now ItemListMenuCommand keeps a reference to an ItemListScreen. Its execute() builds a Vector with two MenuItem entries, "Chọn" and "Xem thêm", wired to ChooseItemCommand and NextPageCommand, and hands them to GameCanvas.popupMenu.show with index 0. Sibling commands are being moved to a single scheme: entries become Button, and menus open through GameCanvas.menu.setItems. The screens that own item lists are consolidated into InventoryPanel. This file is one of the holdouts.

I'll switch the field and the constructor to InventoryPanel, build Button entries, and call GameCanvas.menu.setItems(items, 0). I'll keep the labels, the order and the index 0 exactly as they are. Nothing else has to change beyond the types and the menu call. ChooseItemCommand and NextPageCommand read screen through this command, so they probably need a check that the fields they use exist on InventoryPanel. Whoever constructs this command should also be checked. A test should open the menu and confirm that it shows both entries in order, starting at index 0, and that each one fires its command.